Gang chat and the gang instance screen are not checked end to end. A member needs to be able to pick the gang channel in the chat panel, send a line, and have other gang members receive it and see it shown. Separately, the daily challenge-count indicator on the gang screen sometimes looks misplaced relative to its label. Both should work and be covered by the journey tests so they do not regress.

The gang journey test already builds a three-member gang and checks the joined info (gang id, member count 3). It stops there, so nothing covers gang-channel chat. I extend that scenario. The user closes the recruit and gang dialogs, waiting for each to go away. Then the user opens chat through the chat journey helpers, picks the gang channel from the channel button, waits for the channel picker to close, and sends "帮派集合". Two assertions follow. The third member's client should get that message over the chat protocol. The sender's screen should show the line with its trailing bracket. Reusing the ChatJourneyTest helpers (tapChatIcon, waitGone, waitForText) keeps the flows consistent. Those helpers may need to be made reachable from this test, and the gang channel option needs to exist in the chat UI.

For the instance test, I read the screen dump from DeviceConsole. A regex captures the x position and width of 'gangTimes' and the x position of the 'gangTimesOne' image that follows it. The assertion requires the image's x to be at least the label's x and below the label's x plus its width. If it fails, the whole dump is printed. The layout code probably has to change too, so that the digit image sits inside its label.